The shield's damage handler keeps its block-strength and hit values in fields shared by every event, even though per-player state already lives in the combo map. Each hurt event should use only its own player's values, so concurrent or interleaved events cannot leak state between players.

Right now the handler reads `state[0]` and `state[1]` from the per-player `combo` map into the instance fields `strenght` and `hit`. The authoritative state is already per player: a `WeakHashMap` keyed on `EntityPlayer`, or a fresh `double[2]` for non-players. Mirroring it into fields is redundant, and it is risky. The handler's object is registered on the event bus, so every hurt event shares those two fields. If anything interleaves, such as a nested hurt event fired while one is being handled, or events on different threads, one player's values can be overwritten mid-calculation.

The fix is to drop the fields and declare `strenght` and `hit` as locals at the point where they are read from `state`. Anything that updates the combo afterwards probably needs to write back into `state` rather than into the fields. The rest of the method still needs a look to confirm nothing else reads or assigns the removed fields. A test should check that two players blocking alternately each get a damage reduction based only on their own combo. For a non-player entity, strenght starts at 0, so the damage should just be truncated to an int.